The sync helper no longer lines up with the names the rest of the sync and database code now uses. Its shared configuration field is called differently from the matching field on ObjWatchDatabase, and it calls database and worker members under their old names. It should use the current names throughout, so the pieces build together and read consistently, with sync behaviour unchanged.

Today SyncHelper keeps its CompatHelper in a static field named appConfig, while ObjWatchDatabase's counterpart is being renamed from compatHelper to config. I want both to be called config. SyncHelper also fills SyncRecords through ObjWatchDatabase.readSyncRecord, borrows a Gson through obtainGson, and hands a job to a JobWorker by setting worker.task. I will switch these to readObjInfo, borrowGson and worker.job. I take those to be the names the other classes now expose, though I still need to check each one. This is purely a rename. I won't add aliases or keep the old field next to the new one, because two names for the same static would let callers split between them and leave one unset.

Each call site keeps its meaning. readObjInfo still has to fill group and id, because the stamp map key is built as group + ":" + id, and a later row with the same key still replaces an earlier one. The borrowed Gson must still be handed back in the finally block even when parsing throws. Both execute paths still pass their task to executor.execute through a JobWorker, with 0 and 1 as before. Every place that sets or reads SyncHelper.appConfig, probably the app startup code, needs updating too. A test should pin down that sync records still dedupe by key, that uploads and HttpJobs still reach the executor, and that the borrowed Gson is returned after a parse failure.